The literal "SAVE" and "UPDATE" strings that pick between INSERT and UPDATE in the generic DAO's SQL builder are repeated across every type branch. Other platform values, like the default page size of 10 and the upload folder names for guest, housing, other and QR-code images, are also hard-coded where they are used. One mistyped copy would quietly send a save down the UPDATE path, and changing a value means hunting through several files. I want these values defined once and shared, with generated SQL, paging defaults and file paths behaving exactly as they do now.

The DAO builds its statement from a string flag, `isSave`. The comment says any value other than "SAVE" produces an UPDATE. That flag is checked again and again: once to start the INSERT or UPDATE text, once after the trailing comma is trimmed to choose between the VALUES clause and the rest of the UPDATE, once for the "UPDATE" check that writes notNull="false" fields even when they are null, and then once per value type. The types are String, Integer, Short, Double, Boolean, Date, BigInteger, BigDecimal, Long and the untyped Object branches. Each of those checks compares against its own inline literal.

The risk is drift, not behaviour that is wrong today. A typo in any one of the per-type literals would not fail to compile. It would just send that type's columns down the wrong branch and build broken SQL for one field type only. The same pattern shows up elsewhere: `PageUtils` hard-codes a default page size, and `FileUtils` hard-codes the "guest/", "housing/", "other/" and "QRcode/" folder names. I want one platform constants class, `PlatformConstants`, that holds TABLE_SAVE, TABLE_UPDATE, PAGESIZE and the image folder paths, and I want each use site to refer to it.

The code suggests an obvious alternative: turn the flag into an enum. That would change the type of `isSave` and the signature of every method that passes it on, and every caller would have to change too. That is a bigger change than this needs. Keeping it a String and pointing the comparisons at named constants gets rid of the duplication and leaves callers alone. The constants must hold exactly "SAVE" and "UPDATE", because callers presumably still pass those strings. The fall-through rule also stays as it is: anything that is not TABLE_SAVE still builds an UPDATE. I also keep `isSave.equals(...)` in the same form, so the behaviour when the flag is null stays the same. Flipping the comparison around would quietly change that case, and that is out of scope here.

While in the file, I replace `new BigDecimal(0)` in the null-fallback helper with `BigDecimal.ZERO`. Both have value zero and scale zero, so equals and compareTo give the same results. BigDecimal is immutable, so returning the shared instance is harmless and saves an allocation.

In the other files, the PAGESIZE constant has to be 10 so the "默认为10" comment stays true. The folder constants must keep their trailing slashes, because `FileUtils` appends the date folder name directly after the directory string. The QR-code path has no base path and is resolved against the working directory, and that stays the same.

A test should confirm that saving and updating a representative entity produce the same SQL text and parameter order as before. That includes a notNull="false" field that is null during UPDATE, which must still be written as NULL and must not be treated as the key. The test should also check that `PageUtils` defaults pageSize to 10, and that the image and QR-code paths returned by `FileUtils` still begin with the same folder prefixes as before.